The list item bindings across the app come from a scattered set of in-house `ObservableItems` helpers, imported from several different packages (`rx`, `adapters`, `observable`, `items`, `itembinding`, `bindings`, `listbinding`). We want every screen, including the MeldeFen token list, to use the standard bindingcollectionadapter2 item binding, so list binding behaves one way everywhere.

In `MeldeFenFragment`, `onTokenClick` is built with `ObservableItems.of(::onTokenClicked)` from `rx.ObservableItems`. The same pattern repeats in other fragments and generated bindings, which do not all import `ObservableItems` from the same package. The items are already handed to data binding, so the library type `me.tatarka.bindingcollectionadapter2.ItemBinding` is the natural common type. For this file the fix is to swap the import and the `of` call. I keep the method reference rather than rewriting the callback; the `of` factory should accept it as an `OnItemBind`-style lambda, but I still need to check that `onTokenClicked`'s signature matches.

The other call sites need the same treatment. Some use `create`, which probably needs checking against the library's factory names. Binding classes that call `RecyclerBindings.setItems` move to `BindingRecyclerViewAdapters.setAdapter`. Layouts that reference the old type through a `<variable>` type also need updating. A build plus a UI check that tapping a token still reaches `onTokenClicked` should confirm the change.